The helper code in PinyinConverter is hard to read because of unclear names. The private method for stripping characters is called onDeleteEx, which says nothing about what it does. The two check methods take a parameter named B. One spot also uses a throwaway local variable that adds nothing. Please clean these up so the class is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The private helper onDeleteEx walks the input's characters and builds a filtered string. The Chinese comment above it says it removes illegal characters, but "onDeleteEx" reads like an event callback. I'll rename it to deleteIllegalChars so it matches that comment. Because it is private, the only caller to update is the conversion method that assigns its result to realName. checkIfEnglishOnly and checkIfChineseOnly both take a parameter named B. I'll rename it to text. For checkIfEnglishOnly, which is public, a parameter rename does not affect callers at the source level. In the loop that builds pinyin, the local variable string only holds strings[0] before it is appended, so I'll append strings[0] directly.

The regexes stay exactly as they are. That includes the difference where checkIfEnglishOnly uses escaped \\u4e00 in the pattern while checkIfChineseOnly uses Java-level \u escapes, because changing either would be a separate concern. A test only needs to confirm that outputs stay the same. Cases: a mixed string with illegal characters gives the same pinyin as before, input like "123" is still returned unchanged, and both checks give the same booleans for pure Chinese, pure ASCII and mixed input.